In both home page activities, the private method that fills in the order-count badges is named setCount, which sounds like a simple setter. It actually refreshes several badge views from the parsed order counts. Rename it so readers understand what it does, and change no behavior.

HomePage2Activity and HomePageActivity each have a private setCount. When the order-count request succeeds, checkResult passes and parser2Vo returns a non-null OrderCountVo, the response handler calls it. It returns early if any of the bound count views (waittake, delivery, roborder, exception, finish) is null. Otherwise it updates the badges, and a badge shows only when its count parses to more than 0. The name suggests a setter storing one value, and that misleads anyone tracing how the badges get updated. I'm renaming it to showOrderCounts in both activities so the two stay consistent. Nothing else changes: the guard, the parsing and the call site logic are untouched.

Because the method is private, the only callers are in the same class. Each activity has one caller, in its request-result handler, and both get updated. A search for any remaining setCount reference in these classes is still worth doing. No new test is needed beyond a build that compiles. An existing check that the badges update from a parsed reply should behave the same.